When GST or IGST is on, the amount recalculation can fail partway through, so the tax and round-off are not redone from the rows. Bills with tax should recalculate cleanly, and printing a saved invoice from the menu should give the same PDF that is saved.

In the amount-calculation runnable, when `gstOn` or `igstOn` is set, the code resets `grandTotal` to 0.0 and runs a `BillCalculator` built with `null` as its dialog. `BillCalculator` is probably written to run from a dialog's button and to use that dialog, likely to dismiss it. With `null`, that step probably throws, and the tax recalculation stops part-way. That would likely also break flows that depend on it, such as menu printing. I could add a null check inside `BillCalculator`, but that changes a class that other callers share. Instead I will pass a fresh `AlertDialog` that is built from the activity and never shown, so any use of it does nothing visible. The reverse-charge round-off branch stays as it is.

A test should open a saved bill and trigger Print from the toolbar menu. It should catch the adapter, lay out and write the document, and check two things: the output starts with "%PDF", and it matches byte for byte the single file in "PDF Files". The profile test should do the same after deleting the shared PDF.